The favourites screen no longer matches the data layer it relies on. The models now name their database id `aaId`, and the DAO exposes juzs, qurans and prayers through explicit getter functions rather than properties. This fragment still uses the old id spelling and the old property-style DAO access, so the module does not build. The favourites screen should compile and behave exactly as it does now: it should load its lists, open the right detail page for a tapped item, and log removals with the correct ids.

Right now the fragment reads `item.AAId` in three places. It uses it in the click handler to find the tapped item's position for types 1/4, 2 and 3. It uses it in `getIndexIn`, which walks the list and stops at the first element whose id equals the given one. It also uses it in the debug logging inside `remove`. The loaders call `QuranDAO().juzs`, `.qurans` and `.prayers` as properties. Elsewhere the same id is now `aaId`: the DAOs update rows with `where("Id = ?", item.aaId)` and `DirectoryEntry` uses `data.aaId`. `QuranDAO` declares `getPrayers()` as a function, and other callers use `getQurans()`, `getNotes()` and `getFavouriteCount()`. So the old names here no longer resolve.

The id fix is a straight rename to `aaId` at every use, and the matching logic stays as it is. The loaders need more care. `getQurans()` is nullable, since another caller guards it with `?: ArrayList()`, and `getJuzs()` probably is too. `loadJuzs` and `loadQurans` are declared to return non-null `List`s. I could change those return types, or default to an empty list as that other caller does. An empty list would hide a load failure and leave the adapter and the index lookups working on mismatched data. I'd rather keep the signatures and assert with `!!`, accepting that a null from the DAO now fails loudly. `getPrayers()` already returns a non-null `MutableList`, so it needs no assertion.

Other models and callers that still use `AAId` or `aAId` need the same rename. A test should check that each favourite type opens its detail fragment at the index of the matching `aaId`. It should also confirm that the juz, quran and prayer lists load non-empty from a seeded database.